Several one-line wrapper methods only forward to another method, and their names mislead. ActorLogic.gatherParty only refreshes the party. Collision.createParty only clears run flags. Entity.showSlot and showItem load banks and show nothing. MathUtil.openResourceAt plays music. Callers should invoke the real operations directly, under names that say what they do, so the load and party code reads honestly.

In GameScreen, three call sites go through these wrappers. The fresh-chapter post-load branch calls Collision.createParty, which does nothing but call clearRunFlags. The carrying branch and the event == 3 handler call ActorLogic.gatherParty, which only forwards to Collision.refreshParty. I'll point each of these straight at the real method: clearRunFlags and refreshParty. I won't move any logic into the wrappers. Each one is a single forwarding call, so a direct call keeps behavior identical and removes one layer of indirection.

Other files need the same treatment, since removing the wrappers breaks their callers. Unit calls ActorLogic.isCellClear in its collision-box loops, and those calls should go to SceneLogic.isCellClear. Collision's load steps call openResourceAt, which should become playMusic. Entity's showSlot and showItem should be renamed loadSpriteBank and loadItemBank, with callers updated. createParty has a comment explaining why nobody follows on a fresh start. That comment goes away with the method, so the call site loses it. A test should confirm that starting a fresh chapter still clears the run flags, and that event 3 and a carried member's merge still refresh the party as before.